On the login screen's registration panel, someone can request an SMS code for one phone number, then edit the phone field before pressing register. The account should be created for the phone that received and verified the code, not for whatever is typed at the end. Also, when the server refuses a registration because the phone is already taken, the user should see the server's own message and stay on the screen to correct it.

The register button on LoginActivity probably reads the phone from edit_phone_regist when it is pressed. If so, the code check and the account creation can refer to different numbers, and an account could be opened for a phone nobody verified. The fix is to remember the phone at the moment btn_yanzheng_regist sends the code and register with that stored number. I could instead lock the field or reject a mismatch, but using the verified number matches what the user proved. The same fix likely belongs in LoginRegistActivity, for both registration and password reset, so the screens behave alike. The refusal path also needs a look. When the server answers with an error, its message should go into the toast and the activity must not finish. A generic text, or finishing anyway, would leave the user unsure what went wrong.

In the existing LoginActivityTest registration test, I set the phone field to 13910100109 after the code arrives. I then assert that the signed-in userId is the server's user for 13910100102 and that findUser("13910100109") is null. A second test signs 13910100103 in first, then registers that same phone through the panel with a valid SMS code. It waits for the toast "该手机号已注册" and asserts the activity is not finishing.